In the movable video view, the field that holds the touch-down timestamp is called `mTime`. That name does not say which moment it records, so the click check on touch-up is hard to read. The VoIP button classes have the same kind of problem: their local `des` for the content description is cryptic. The names should say what they hold, with no change in behaviour.

`MovableVideoView` stores `System.currentTimeMillis()` in `mTime` on ACTION_DOWN. On ACTION_UP it treats the gesture as a click, and calls `mOnClickListener`, only when `mTime` is non-zero and the elapsed time is at least 0 and under 300 ms. The logic is fine. The trouble is that `mTime` reads like "current time", and the comment explaining the zero check refers to it. I am renaming it to `mDownTime` so the field, the subtraction and the comment all say "time of the touch down." The field is private, so only this class needs updating, but I still need to check every use inside it.

The three VoIP button classes (`VoipSmallIconButton`, `VoipBigIconButton`, `VoipBigIconCheckButton`) each read index 4 of the styled attributes into a local `des` and pass it to `setContentDescription`. I am renaming that local to `description` for consistency. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour, the 300 ms click window and the content descriptions, should stay the same.